Three desktop bugs need fixing. First, typing a new trade into the portfolio's blank trade row one cell at a time does not work: the row loses what was typed before the trade is complete, so the trade never reaches the portfolio and the results stay unchanged. Second, on a fresh configuration, clicking a colour-placement or arrow-placement menu item fails, because the setting has never been stored. It should start from the defaults in effect. Third, the row header of the market list does not show each quote's label. It should, and it should stay current.

In the portfolio frame, each refresh sets trades.rows to the fresh vector from quote.getTradesForCountry(type). That vector ends with a new blank Trade. A cell typed into the blank entry goes to its store, but the entry is only handed to the quote once it is complete. Any refresh between cells, such as the one the table model probably triggers after setValueAt, throws the half-filled blank away and replaces it with a new one. My fix keeps it. Before swapping in the new rows, I take the last element of the current rows. If it is still invalid, belongs to the same quote (getModel() == quote) and has the same type, it replaces the new blank at the end. A complete trade is held by the quote and comes back in the fresh list, so it is not carried over. Trades of another quote or type are not carried over either. I also add a sentence about this to the header comment.

In MarketWatchFrame.ConfigAction, a key whose suffix is numeric reads the partition with Integer.parseInt(Main.config.getProperty(partition)). On a new config that property is missing, and parseInt throws. The right starting value is the mask already in effect: arrowPlacement for "arrow.placement", colorPlacement otherwise. Those statics hold the defaults until a setting has been read, so I pass them as the fallback to getProperty. I considered seeding the config at startup, but using the current mask also covers a key that was removed later, and it keeps the change local. The refresh at the end should also repaint the row header, so that changes there show at once.

The row-header column model in ListTableModel sets a header renderer, but no header value naming the quote. I plan to give each column an object whose toString reads the label of the quote at its model index through getValueAt(index, -1). The label is read at paint time, so it follows reordering and renames without extra bookkeeping, and the new repaint picks up changes.

Tests should pin down the following. For trades, set the date, then 10 and 20 on row 0 of the trades table one after another. The row count should end at 2, the date should still be in cell 0,1, and the list summary "Result" should be 50 with Last at 25. For the menu items, remove the property and fire an unchecked item for color.placement.2 and arrow.placement.4. The stored values should be 29 and 8. For the row header, the renderer's text for row 2 should equal that quote's getLabel(), which is "[us] Axp Corp" in the default list.